In the TapTap OTP login callbacks for success, cancel and error, a disposed result emitter makes the whole callback return early. Whatever the callback does after handling the emitter is then skipped. When the emitter is disposed, only the emission should be skipped; the rest of the callback should still run.

Each of the three callbacks in TapTapAuthImpl handles `resultEmitter` inside a `?.let { emitter -> ... }` block. If `emitter.isDisposed`, it logs "OtpLogin emitter is disposed" and then uses a bare `return`. Because `let` is inline, that bare `return` is non-local: it leaves the enclosing callback method, not just the lambda. Any statements after the `let` block are skipped in the disposed case. That probably includes cleanup or state resets, which I still need to check in each method. This happens only in the disposed case, which makes it easy to miss.

The fix is to change each of the three returns to `return@let`. That keeps the guard's intent: log, and skip `safeOnSuccess`/`safeOnError`. The callback then continues normally. Restructuring into if/else would also work, but the labeled return is the smallest change and reads the same. If nothing follows the `let` in a given method, behavior stays the same. A test should dispose the emitter, trigger each callback, and assert two things: nothing is emitted, and the code after the `let` block still runs.